When a constructor explicitly calls this(...) or super(...), the generated Java code drops that call. The translated constructor then runs the implicit no-argument super constructor, or fails to compile. The generated code should keep the explicit constructor invocation, with its qualifier and arguments, so that class hierarchies translate correctly.

Right now ConstructorInvocationStatement.generateJavaCode returns an empty string, and its comment says enclosing blocks skip it. So any [qualifier.]this(...) or [qualifier.]super(...) simply disappears from the translated constructor. The statement already holds superClassReference, isSelfInvocation and arguments. I can build the text from those: the qualifier's code plus a dot when superClassReference is non-null, then "this" or "super", then the arguments' code. I leave off the semicolon. isStandaloneStatement stays false, and the constructor that holds the invocation adds the semicolon, since the call must come first in the body, before any pre-state or precondition code.

Emitting super(...) has consequences elsewhere. ConstructorReflection needs to place the invocation first. It should stop inheriting superclass constructor specs, because the super constructor checks its own. Interface surrogate checks can also run while a superclass constructor executes, before the surrogate exists, so they need null guards. Tests should translate a hierarchy with a qualified or argument-bearing super(...) and a this(...) chain, and check that the result compiles and that arguments reach the super constructor.